The IPC server currently listens on its port on every network interface, so devices on the same network can reach it. It should accept connections only from the same device, which is where the root engine process runs, and should keep starting up as it does today.

Right now startServer loops until serverSocket is non-null. It builds a ServerSocket from just the port, and that binds the wildcard address, so the engine IPC endpoint can be reached from any interface. If an IOException occurs, for example because the port is still in use, it sleeps 1s and retries. The only peer that should ever connect is the local root process, so the wider listen is needed by nothing. I'll use the three-argument constructor with a backlog of 50 and InetAddress.getLoopbackAddress(). The backlog of 50 matches the JDK default, so queueing doesn't change.

I'm using getLoopbackAddress() and not resolving "127.0.0.1" or "localhost". It doesn't need a name lookup, so it can't throw UnknownHostException and won't slow down the retry loop. One edge case: if the client connects to the device's LAN IP rather than loopback, it will now fail. The client code probably uses localhost, but I still need to check the connecting side. A test should confirm that a connection to loopback succeeds and one to a non-loopback local address is refused.